Three UI tests repeat the same three steps to reach the list on the conversations screen's matches tab: wait until that tab's fragment is current, find its recycler view, and wait for matches to appear. They are ChatTest's openChat and two tests in ConversationTest. The copies have already drifted in their wording and conditions. Any change to how the tab or list is found would have to be made in three places. I want one shared way for tests to get the populated matches list, so the tests stay consistent and are easier to read and change.

Today openChat in ChatTest and two ConversationTest methods each do the same thing inline. They wait for "the matches tab" until tabs.pagerAdapter.getCurrentFragment() is an AllMatchedListFragment. They cast the view with id rcv_manage_user to a RecyclerView. Then they wait until the adapter is non-null and has items. The paging test in ConversationTest differs in its second wait: it checks for a non-null adapter and an item count of exactly 20 in a single step, with no separate "has any items" wait.

I'll add a static helper next to openChat in ChatTest that waits for the tab, looks up the list, waits for a non-null adapter with more than zero items, and returns it. ChatTest already exports laidOut, match, openChat and openConversations to ConversationTest, so a static import fits the existing pattern better than a new base-class method. openChat and both ConversationTest tests call the helper. ConversationTest then no longer needs its AllMatchedListFragment import but does need the new static import. The back-navigation test keeps its settle(1000) and its assertion that the count is 2.

In the paging test, the helper already guarantees a non-null adapter, so the wait for the first page can check only for a count of 20. That wait still matters because the helper returns once any item shows up, which may be before the whole first page has bound. The helper does not switch tabs. Callers still set mPager to item 1 where they need to, and the back-navigation test relies on the tab being restored. Behaviour should stay the same: the existing tests, namely openChat finding a name, the paging test's "Match21" first row and the back-navigation count, pin it down, and they should pass unchanged.